In the settings-style list, a row with a toggle switch that gets recycled can show the wrong icon. A remote icon requested for an earlier item may finish loading late and overwrite the icon of the row now on screen. Each row should always show its own icon, or none.

Right now SwitchViewHolder's bind picks the icon in a set order: a local resource from getImageResource, then a URL, then none. Every branch sets the visibility of cvIconWrapper, so a recycled row never leaves an old icon showing. The URL branch probably loads into binding.ivIcon through Picasso. Nothing stops a request that is still running from the row's previous item. If that row is rebound to an item with a local resource or no icon, the old request can still finish and put a stale bitmap into ivIcon.

The fix is to call Picasso.get().cancelRequest(binding.ivIcon) before the branching. That covers the resource and no-icon cases, where nothing else would replace the pending load. Picasso also cancels earlier work when a new request targets the same view, but only the URL branch makes a new request, so that is not enough. Cancelling on the view is cheap and needs only the Picasso import. A test should scroll or rebind a row from a URL item to a resource item and check that the resource image stays.